The download state observer does not compile against the current torrent engine. It reads count properties the engine no longer exposes, and it uses coroutine and flow helpers it never imports. The service should keep getting notified whenever active downloads, queue size or transferred bytes change, so that its foreground notification stays accurate.

Inside invoke, the observer pulls downloadingCount, taskCount and connectedPeerCount from service.torrentEngine. It combines them with settingsRepository.settingsFlow, drops the settings value, and deduplicates the resulting pair on Dispatchers.IO before collecting. The engine now publishes its state as activeCountFlow (Int), queueSizeFlow (Int) and totalBytesFlow (Long), all backed by private or asStateFlow-wrapped MutableStateFlows. I bind those three flows to the existing locals instead of reaching into the raw MutableStateFlows that the engine has just made public. That keeps the observer read-only. I also add the missing imports for CoroutineScope, Dispatchers, combine, distinctUntilChanged and flowOn.

I spell the tuple as kotlin.Pair so it cannot resolve to some other Pair in scope. I keep the local names and the downloading > 0 branch unchanged to limit churn. The third value is now a byte total rather than a peer count, though, so whatever the collector does with peers still needs a look. A test should drive the engine flows and check two things. First, a change in the active count reaches the collector exactly once. Second, a settings emission that leaves all three values unchanged is filtered out by the outer distinctUntilChanged.